The Calibration class names its fields in a misleading way. During calibration, gain/offset, scale/slope and bias/factor hold the minimum and maximum of the x, y and z axes. The two matrices hold the hard-iron offsets and the correction matrix, yet they are called covariance and transform. Every caller needs a comment explaining the mapping, and it is easy to read the wrong axis or misuse a field. The field names should say what they hold, so the calibration code reads correctly without that translation.

In SmartTipCalibration, the sample loop writes each sample to the output stream and then tracks per-axis extremes in the Calibration result. It treats NaN as unset. The x minimum and maximum go into gain and offset, y into scale and slope, and z into bias and factor. Once the fit succeeds, the offsets array goes into covariance and the matrix into transform. The logic is correct, but only because a comment explains the mapping. Calibration.isValid also checks covariance, which really holds the offsets.

I'd rather rename the fields than add accessors or wrap the mapping in helpers. Aliases would leave the confusing names in place. The fields are public and assigned directly in several activities, so a plain rename keeps each call site the same shape while making it self-describing. The scalars become minX/maxX, minY/maxY and minZ/maxZ. The offsets matrix becomes bias, and the correction matrix becomes matrix. Once the names say what they hold, the mapping comments can go. The NaN-as-unset rule still needs stating, so that part of the comment stays.

Reusing the name bias for the offsets matrix is a trap. It used to be the z minimum, so every old reference to bias has to be checked, not just renamed blindly. SmartTipActivity and JTipActivity2 update these fields and read them in their display code, and they need the same rename. The sample field names there change as well. The remaining files still need a look for leftovers. A test should feed a few samples through the range tracking and check each min/max field against its axis. It should also confirm that isValid reads the offsets held in bias.